The SIGES lookup homes, such as EstadoCivilOracleHome, still run their finders through the older Oracle query helper. Other DAOs use a different path. These homes should share one query layer, so connection handling and row mapping work the same way across the DAO package and the old helper can eventually be retired.

Right now EstadoCivilOracleHome.findAll calls OracleQuery.list with the data class, the query string and a null third argument, and no parameters. That null is probably a leftover slot that every caller has to pass. Sibling homes are moving to SigesQuery in model.dao: SigesQuery.list(this, cls, sql, params...) for lists, SigesQuery.row for single rows, and new SigesQuery(sql).count() for counts. RegraInscricaoOracleHome also drops its own Consulta/curListRowsData loop. I'm passing the home itself, which probably lets the helper use the home's own mapping, where a bare static call could not. I'll follow that same shape here rather than keeping a local wrapper.

The edit is small: import SigesQuery, then swap the call and drop the null. The same SELECT feeds Q_FIND_ALL, and findAll still returns an ArrayList of EstadoCivilData and still throws SQLException. A test should check that findAll returns every T_TBESTADO_CIVIL row, with CdEstadoCivil and DsEstadoCivil filled in, and an empty list when the table is empty.